GetTTPInfoTask fails when a request arrives with an empty ttpIndexList. It throws instead of returning quietly, even though a null guard for the first index is already there. Empty index lists should end the request cleanly, and QueryTTPInfoTask should behave the same way.

Right now the code calls req.ttpIndexList.iterator().next() and casts the result to QAsnTTPIndex. On an empty collection that call throws, probably NoSuchElementException, before the "firstIndex == null" return is ever reached. So the guard is dead for exactly the case it seems meant for. The comment admits this. Only the first index is read, and its fbTpye decides which attribute IDs are valid for the whole request.

I'll keep the iterator in a local, check hasNext(), and set firstIndex to null when the list is empty. That lets the existing early return do the work, and I don't need a separate isEmpty branch. I'll update the comment to match. QueryTTPInfoTask has the same pattern, so it gets the same fix. A test should send an empty ttpIndexList and check that no exception escapes and that processing stops at the guard. A non-empty list should still use its first element.